Two things go wrong in the business frame. If the toolbar or status line is toggled off and on repeatedly, the window size drifts, although the frame and its views should keep their size. Also, when the close action's canExit refuses to exit, the frame still disappears. It should stay open.

The size calculation for pack adds the preferred heights of toolbar and statusArea whenever the fields are non-null. When the user hides one of them, the component is probably taken off anzeigePanel while the field stays set. So the height still includes a bar that is not displayed, and each toggle cycle can change the frame size. I count each bar only while its parent is anzeigePanel. I prefer that to nulling the fields, because toggling needs the instances to survive. BusinessDialog builds its height the same way and needs the same guard.

On closing, the constructor installs CloseFrameAction as the window action. It never sets a close operation, though, so Swing's default probably hides the frame before or regardless of canExit. I set DO_NOTHING_ON_CLOSE so that only the action ends the frame. Two tests should pin this down. One toggles toolbar and status four times on both frame and dialog and asserts that the sizes are unchanged. The other dispatches WINDOW_CLOSING with canExit false and asserts that the frame is still showing.